The downloads screen test class only checks the course tab: that a downloaded course row opens its chapter list. Nothing checks the album tab, so a regression where tapping a downloaded album no longer opens its detail page, or opens it with the wrong tracks, would go unnoticed. Add a test in which a saved, downloaded album with one track appears on the album tab and, when tapped, opens the album detail page showing exactly that track's title. The existing helpers should serve both tabs rather than being copied.

Right now the test class has one navigation test. It taps the "Kept course" row on the first tab, then polls with a ten-second deadline. Each pass sleeps 10 ms, idles the main looper, and reads the application shadow's nextStartedActivity until the intent's component is DownloadCourseListActivity. The comment says why the poll is there: ARouter runs its interceptors on a worker thread and starts the page on the main looper. The helper waitForRows is tied to the course tab in three ways. It takes the first fragment in the activity's supportFragmentManager. It requires a CourseDownloadAdapter with items. It requires the pager to sit on item 0.

I want a second test for the album tab. It saves an AlbumListResponse with id "7001" through AudioManager2, marks that album downloaded, and saves one track, "Track one", using TrackBean.generateTrackDB. Then it opens the downloads screen, moves the ViewPager2 to item 1, waits for AlbumDownloadAdapter rows, and clicks the row whose id is 7001L. It builds DownloadAlbumDetailActivity from the started intent and asserts that the TrackSelectAdapter in rvCourseChapter lists only "Track one". I still need to check that the detail page really uses that view id and that adapter, and that the album row id is a Long.

The course test's poll works unchanged for the album page; only the target class differs. So I'll move the loop into a helper, started(screen), that returns the intent and names the screen in its failure message. Both tests will call it. Copying the loop would just duplicate the worker-thread workaround in two places.

waitForRows gets two parameters: a tab index with default 0 and an adapter class with default CourseDownloadAdapter. The defaults keep the existing call unchanged. "First fragment" is wrong once a second page exists, since the first one in the list may not be the visible page. I'll look the fragment up by tag "f$tab" instead, because ViewPager2's FragmentStateAdapter tags its fragments with "f" plus the item id. That holds only while the item ids are the default positions, which probably they are here, but I should confirm the pager adapter doesn't override getItemId. The readiness check becomes rows.isInstance(adapter), plus a non-empty data list read through BaseQuickAdapter.

I'm using data rather than itemCount on purpose. The comment notes that a skeleton fills the list until rows arrive. A quick adapter's itemCount can also count empty, header or loading views, so an empty album list could look ready. The failure message now names the tab.

One more thing needs fixing. measure(0, 0) asks for an unspecified size, and that is fragile for laying out more than one row. It may be why findViewByPosition could return null for a row beyond the first. Exact 1080×1920 measure specs before layout give the RecyclerView a real viewport, so the clicked row gets bound.

The new test should pin down three things. The album saved as downloaded shows on tab 1. Tapping it goes through ARouter to DownloadAlbumDetailActivity. That page lists exactly the album's downloaded track. The course test must still pass through the refactored helpers.